The export tests in TrainingProfilesScreenTest (and the matching one in AISettingsScreenTest) wait only until the picked file is non-empty, then read it. This can race with a write still in progress and fail intermittently. The tests should wait for the export to fully finish before checking the file contents.

Right now the "Export all to file" test polls `until { file.length() > 0 }` and then reads `file.readText()`, expecting the full profile JSON. A non-zero length only means some bytes have landed. If the export is still writing, the assertion on the `"instruction":"Answer in one line.","isEnabled":false` fragment can see a truncated file and fail intermittently. The same pattern exists in AISettingsScreenTest for "Export JSON".

The screen probably shows a toast once the export completes, "Profiles exported successfully" here and "Training data exported" for the AI settings screen. That toast is a better completion signal than anything about the file, so I'll wait on `ShadowToast.getTextOfLatestToast()` equalling that exact text, which needs the ShadowToast import. Waiting for a stable file length would still be a guess. Matching the exact success message also means a failure toast won't satisfy the wait. After that, the test still asserts the picker's suggested name and the JSON contents as before.